Subtitle tracks need to reach the web UI and come back intact. Today there is no way to serialize a subtitle track with its language, forced flag, MIME type, label, id and URL. A test should prove the track survives the round trip unchanged.

A subtitle track has to be sent to the web UI as JSON and read back into the same SubtitleTrack. Its roles are MediaTrackRole values that need a contextual serializer, so the track class can't be annotated directly. I'm following the audio path, where AudioTrackData is a flat @Serializable surrogate with a fixed SerialName and roles marked @Contextual. For subtitles the surrogate carries language, mimeType, isForced, url, label, id, isDefault and roles. It converts both ways because subtitles also come back, while audio only goes out. The SubtitleTrackSerializer exposed through INSTANCE maps between the track and this surrogate.

The test in CoreRulesTest builds a track with a German forced track's fields, encodes it with the plain Json instance, decodes it, and checks it equals the original. I use plain Json deliberately. With roles left at their default, the contextual MediaTrackRole serializer probably never has to resolve, though I still need to check that. This also relies on SubtitleTrack equality covering all its fields.